The two fruit tests each open with the same steps: go to the title screen, set the game variant, start a round, then eat dots up to the 70th so the fruit appears. Only the variant number differs between them. That duplication makes the tests noisier and easier to get out of step. Each test should state just its variant and get back a round that already has the fruit out, with the same checks as before.

Right now `eatSeventyDots(GameSettings)` takes a settings object that the caller has already made. Before calling it, each test runs `toTitle()`, `SystemData.setVariant(...)` and `startRound()` itself. The helper then calms the ghosts and sets `dotCount` to 66. It holds LEFT until `dotCount` reaches at least 70, and asserts `bonus` is 6 and `fruitImage` is 5. Both fruit tests use the same three lead-in lines, one with variant 0 and one with variant 1. The harness is getting the same kind of cleanup elsewhere: the repeated clear/press/wait/read steps for platform requests are being folded into `requestAfter`. So I want the fruit setup to become a single call too.

I'll turn the helper into `roundWithFruit(int variant)`. It does the title, variant and round-start steps, eats the dots, and returns the `GameSettings`. I'm not adding another helper just for the round start. Every caller wants the full sequence, and the variant has to be set before `startRound()`, so taking the variant as a parameter keeps that order fixed inside the helper. The assertions on bonus and fruit image stay in it. That means both variants still check that the 70th dot brings out fruit image 5.

Each test keeps its own checks afterwards. Variant 0 checks the fruit position (128, 148) and that task 1 is scheduled. Variant 1 checks that the fruit enters at pixelY 124 and starts at a side tile (tileX at most 4 or at least 27). The tests should behave exactly as they did before.